In ProgressBar, setBounds's last parameter is named height and documented as "Lebar maksimum bar", but it actually sets the bar's maximum width. The third parameter, width, is ignored. This misleads anyone reading or calling it. The names and docs should match what the method does, without changing behaviour for existing callers.

Today setBounds(x, y, width, height) ignores x and the third argument. It fixes left and the bar's thickness at 5, takes top from y, and assigns maxWidth from the parameter called height. The class comment even says maxWidth "comes from the height argument". The behaviour is fine; the labels are wrong. The cleaner-looking fix would be to reorder to (x, y, width, height) and read maxWidth from the third argument. But that changes which position carries the width, so every call site would have to swap its arguments, and a missed one silently changes the bar's length.

Instead I keep the positional meaning and only rename. The third parameter becomes height, the unused one, and the last becomes width, which feeds maxWidth. I also update the @param tags and the class comment to say the width is the last argument. Parameter names don't affect callers in Java, so no call site needs to change. A test should pin down that maxWidth equals the last argument, top equals y, left and height stay 5, and the x and third arguments have no effect.